The three callbacks in TTATInteractionAdListener (onAdClicked, onAdDismiss, onAdShow) each carry a trailing comment that names the fully qualified SDK interface with a dollar sign. It is noise. I want plain @Override annotations, in line with the related listener cleanup, so the code reads as ordinary hand-written source.

Today onAdClicked, onAdDismiss and onAdShow each have an @Override followed by a comment naming com.bytedance.sdk.openadsdk.TTInteractionAd$AdInteractionListener. The class already declares that it implements TTInteractionAd.AdInteractionListener, and @Override lets the compiler check each signature. So the comment tells a reader nothing new, and the dollar-sign form is not how anyone writes a nested type in Java. I am tidying the sibling listeners in the same pass. There I rename the unclear this$1 field to task in TTATNativeBatchLoadListener, TTATFeedLoadListener and TTATDrawExpressLoadListener, and this file should get the same cleanup.

I only drop the comments and keep the annotations. I leave the behavioral comments inside the method bodies alone, since they explain the guard and null-listener handling. No logic changes, so no new test is needed. Compiling is enough to confirm each method still overrides the interface method, and the existing click, dismiss and show callback tests should still pass unchanged.